The result screen, and the kissing screen with it, casts every findViewById lookup by hand even though the return type can already be inferred. Lint and the IDE flag each of these casts as redundant, which clutters the onCreate code and hides real warnings. The wanted outcome is the same views, listeners, fonts and ads, with those casts gone and nothing else changed.

In Result.onCreate, the ad view, the three title TextViews, the three number TextViews and the again ImageView are each fetched with findViewById and cast explicitly: (AdView), (TextView), (ImageView). findViewById is probably already generic for the compile SDK in use, since the casts are being reported as redundant. Each lookup assigns to a declared type, either a typed local or the again field, so the compiler infers the type from the target. Dropping the cast therefore produces the same bytecode check. If a layout id points at a view of a different class, the failure is still a ClassCastException at that assignment, just as before. I am not switching to view binding or to another lookup helper. That would mean touching the layouts and the build, which is far more than a warning cleanup calls for.

Kissing.onCreate does the same for mAdView, moreapps, lips and the kissthelips TextView, so I clean it up in the same pass to keep the two activities consistent. I leave the surrounding logic alone, including the font setup and the touch listeners. No behaviour should move. What matters to check is that the project still compiles without these warnings, and that both screens still inflate, show the banner, apply the font and respond to touches as before.